The game-list adapters call every game entry "news". Local variables, parameters, view-holder fields and the download callback's getter and setter all use that name. It looks left over from a news-list adapter and misleads anyone reading the download and install logic. I want the naming to reflect what the data actually is, an app entry, in this adapter and in the sibling adapters that share the same pattern. Nothing should change at runtime. This is purely about making the code honest and easier to maintain before further work on the download flow.

In this adapter, each `AppListItemData` from `list` is bound to the name `news`. That happens in `getView`, as a parameter of `loaddownlisten` and `loaddown`, as a field of `DownloadItemViewHolder` and as a field of `DownloadRequestCallBackTY`. That callback also exposes `getNews()` and `setNews()`. The object is clearly an app record. It carries an app key, a version code, a download link, a size and an icon, and its title is used to build the `.apk` path under `downPath`. The name is just wrong, and it makes the install and update checks in `stop()` and `refresh()` read oddly.

The fix is a straight rename to `app` everywhere in the file, plus `getApp()` and `setApp()` on the callback. I considered a more descriptive name like `appItem` or `itemData`. The sibling adapters (`LorvaRiaNewMainGameListAdapter`, `LorvaRiaCollectSubAdapter`, `GameMainPageGridAdapter`) are getting the same rename to `app` in this change, and one of them currently uses the clumsy `newsAndListItemData`. Using the same short name across all of them keeps them consistent. I am deliberately not restructuring the duplicated `addNewDownload` and `resumeDownload` blocks across the `WAITING`, `STARTED`, `LOADING`, `CANCELLED`, `FAILURE` and `SUCCESS` cases. That would be a real refactor with behavioural risk, and it should be a separate change.

Shadowing is the main thing to watch. Inside `DownloadItemViewHolder`, `update(downloadInfo, app)` assigns `this.app = app`, so the field and parameter still resolve correctly through `this`. Inside `DownloadRequestCallBackTY.onSuccess`, the bare `app.getTitle()` must refer to the callback's own field, just as `news` did before. I need to confirm that the outer adapter has no field or other member named `app` that could change which variable those references resolve to. The `DownloadItemViewHolder` constructor takes its parameter as `video`. That name is unclear too, but since it assigns to `this.app` there is no ambiguity, and I'll leave it alone. The switch cases declare locals named `excuteFile` and `file`, so they don't collide with the new name.

The rename is not purely local because `getNews()` and `setNews()` are public methods, even though they sit on a private inner class. I'll search the project for any other callers and for any reflection or string-based lookup. I'd expect none, given the class is private. The logging line in the progress callback reads `holder.news.getTitle()` and has to become `holder.app.getTitle()`. That works because the callback accesses the holder's private field directly. The other adapters and the further unshown files need the same treatment, and each one has to compile on its own.

Behaviour must stay identical. The same object flows into `setPosition`, `getDownloadInfoByid(getDid())`, the apk path built from `downPath` plus the title plus ".apk", `addNewDownload`, `resumeDownload` and `PackageUtils.installNormal`. The button labels ("下载", "更新", "启动"), background resources and rank colours in `refresh()` depend on values read from the item as well as on installed-package and download state, and none of those reads change.

For verification, compilation is the main guard, because a missed occurrence of `news` fails to build. Beyond that, a test should pin down a few things. A recycled row bound through `update()` shows the new item's title, rank colour and button state. `stop()` on an installed, up-to-date app launches it by app key, and on an outdated or missing one it starts a download. A successful download triggers install from the path derived from the item's title. Those are the paths where a wrong variable binding after the rename would show up.